When the search screen's view is created again, for example after returning from the back stack, the scope tabs pile up as duplicate entries, and stale state such as the remembered search position carries over. Broadcast receivers also accumulate. Recreating the view should give a clean, single set of tabs and exactly one active receiver.

SearchFragment keeps _tabs, _searchPosition and _localBroadcastReceiver as fragment fields, and these live longer than the view. The view-setup code appends the All, Old Testament and New Testament tabs to _tabs on every run. When the view is rebuilt without the fragment being destroyed, the old tabs stay in the list and belong to a TabLayout that no longer exists. The setup also creates a new LocalBroadcastReceiver and registers it, while the old one stays registered until onDestroy. Each rebuild therefore leaves one more receiver handling the same broadcasts.

The smallest fix is to reset this state at the point where it is rebuilt. I clear _tabs and set _searchPosition to null before adding the tabs. Before creating the new receiver, I unregister the previous one if it exists. One unregisterReceiver call removes it from both filters, as the existing comment says. I could move cleanup into onDestroyView, but resetting in place also covers any other path that reaches this setup code. A test should recreate the view and assert that there are three tabs and one receiver that fires once per broadcast.